The flow layout has a cluster of sizing, placement and adapter-sync bugs. A line's height follows the last child instead of the tallest, so mixed-height rows overlap the next line. The wrap-content width drops the right padding. RTL mirroring uses a stale width instead of the actual layout bounds. Range removals and trimming skip children because they remove forward. Inserts leave pooled holders at later positions mis-indexed. Setting data on a fresh layout shows nothing until another notification arrives. All of these should behave correctly.

In the measure pass, lineBottom is reassigned for every child to lineTop plus that child's measured height, so the last child on a line wins. With children 40 and 30 px tall, the next line starts 30 plus lineSpacing below. The layout pass does the same with lineMaxBottom and then uses that value as the child's bottom edge, so each child's bounds come out right but the line advance is wrong. I'll take the max of the running lineBottom and the current child's bottom in measure. In layout I'll keep a per-child childBottom for view.layout and fold it into lineMaxBottom with Math.max. That way a short child is never stretched to the line height. This assumes lineBottom and lineMaxBottom are reset to lineTop when a new line begins; that reset code still needs a look.

On width, the required width is built from getPaddingLeft plus the child extents. The existing comment admits that right padding is not included, and the value goes to resolveMeasuredSize as is. I'll add getPaddingRight there. I'll leave the bottom-padding handling alone and narrow the comment to speak only of height. In onLayout the RTL branch mirrors around the field measureWidth, which holds whatever the last measure computed and can differ from the bounds the parent actually gave. Using r - l mirrors around the real width. A 500-wide view still maps 20..120 to 380..480.

The removal loops in the range-removed handler and the trim in refresh iterate forward while calling removeViewAt(i). Each removal shifts the remaining children down, so every other one is skipped. The trim loop also re-reads getChildCount as its bound, so it stops early. Iterating from the top index down to the lower bound fixes both. viewPool.removeAt(i) stays in step because it runs at the same index, and removing highest-first keeps lower indices stable.

For inserts, addView(holder.itemView, i) shifts the children but the pool's recorded positions do not move, so later lookups pair holders with the wrong children. I'll add a private shift helper on the pool. It walks every bucket and bumps by delta each PooledView whose position is at or past the insertion point. It runs before put, so the new holder's position isn't shifted. Rebuilding the whole pool would also work but is heavier than a position adjustment.

In setData, the first-time branch creates the TagAdapter. The setEnabledState notification fires before the observer exists, so nothing is built. I'll call rebuildChildren right after registerAdapterObserver. The else branch already handles later calls.

Tests should cover several cases. Two children of 40 and 30 px on one line should put the next line 40 + lineSpacing below. With wrap_content and right padding, the width should include that padding. In RTL with a layout width differing from the last measureWidth, children should mirror around r - l. Removing a multi-item range and shrinking the adapter should drop exactly the right children and pool entries. Inserting mid-list should keep pooled positions aligned. A single setData on a new layout should produce the children immediately.